The stored-value balance screen reads its four figures through getters that no longer match the integral data model. These are balance, points, yesterday's income and rate. The screen needs to show the values the server actually returns under its current field names, so users see correct numbers.

Today the success callback calls getBalance, getPoints, getIncome and getRate on the object returned by result.getObj().getIntrgral(). The response bean now probably names these fields after the server's keys: intrgral, allIntrgral, yesIntrgral and proportionIntrgral. So the screen should read getIntrgral for the balance, getAllIntrgral for total points, getYesIntrgral for yesterday's income and getProportionIntrgral for the rate. Other screens are being moved the same way, such as the receipts page's Card_id and Now_balance and the evaluation count's getNum and getPercentage. I'll follow that pattern rather than add adapter getters with the old names to the bean.

The display logic stays as it is. Concatenating with "" still turns a null into the text "null" instead of throwing. The rate still gets only a "%" appended, on the assumption that proportionIntrgral is already a percent number. I still need to check that the bean's field types and any JSON name mapping line up. A test should feed a sample reply and assert that each text view shows its matching field, including the rate with "%".